RealmTransactionInteractor no longer lines up with its state-aware base class or with the Realm helper it calls, so it fails to build. It should build again, with the artist follow still running only through authStateMachineManager.executeIfLicensed.

Right now RealmTransactionInteractor overrides executeWithAuthState to wrap buildUseCaseObservable in authStateMachineManager.executeIfLicensed. Inside runRealmTransaction, useRealm calls followArtist(it, param) as a free function. The sibling use cases use a jumble of names for the same hook: executeWithAuth, executeSync, getWhenAuthorized, executeWhenAuthorized. They are all being moved to onUnauthenticated, which is probably what the base class now declares. So this override has to be renamed to match, or it overrides nothing. The body does not change.

followArtist probably moved to an extension on Realm, the same way addTracksToLibrary did, so I call it as it.followArtist(param). I am not adding a second forwarding override under the old name, because that would keep the naming split alive. I still need to check that the extension's parameter order and Realm receiver match. A test should show that the follow write happens only when the executeIfLicensed block runs, and that the block builds buildUseCaseObservable(param).